The base activity and dialog hooks and the activity-stack accessor have been renamed. This activity still overrides the old view-setup hook and reads the stack through the old accessor, so it no longer builds against the updated base classes. It needs to follow the new names and keep its behaviour.

Today RearTerritoryDetailActivity overrides initView to set up tiles and read the "from_to_rear_territory" extra. In the payment event handler it acts only when it is the top entry of ActivityStack.getActivityList(). BaseDataBindingActivity now declares the setup hook as initViews, and ActivityStack exposes its list as getActivities. The override therefore no longer matches a superclass method, and the stack call no longer resolves. The fix is a straight rename at both sites. The body of initViews and the top-of-stack check stay exactly as they are, including the assumption that the list is non-empty.

The same rename is happening across many activities and BasicDialog subclasses, and some also move to navigateToPath. I should grep the rest of the project for leftover initView overrides and getActivityList calls. A compile is the main check. A test should confirm that initViews still runs on create, reading sourceType, and that only the topmost instance handles a PayExtraBean event.